The presenter and API client methods are named after request codes: sendRequest124, request127First, request127Second, request127Third and so on. The name says nothing about which backend action is sent, so every call has to be traced to find out. The methods should be named after what they do, with the same requests, endpoints and codes as now.

Right now NavigationPresenter has sendRequest124, sendRequest125 and sendRequest127. Each one builds a new ApiClient from the context and listener it is given and calls request124, request125 or request127Third with the matching code. In ApiClient, request124 posts "cancel_booking" and request125 posts "navigation". So these become cancelBooking and updateNavigation. The three request127 variants all pass 127 but are different methods. I name each one for the action it sends: the Third variant becomes getBookingDetails, the Second becomes getBookings and the First becomes getRideDetails. Which backend action each 127 variant posts still needs a check in ApiClient before I trust those names.

The numeric codes do not change, since responses are probably dispatched on them. A code-to-name enum would touch more than I need, so I keep the numbers. The comment that lists which presenters use First, Second or Third has to be rewritten with the new names. StartRidePresenter, RideNotificationPresenter, RideRequestPresenter, ActiveRequestPresenter and PaymentPresenter need the same renames. Every view or activity that calls the old sendRequest names needs a look so it still compiles. A test should check that each renamed presenter method still reaches the same ApiClient method, and so the same endpoint, with the same code as before.